The replay list screen hard-codes every colour as a signed decimal ARGB integer, such as -722949 for title text or -10832641 for the accent. Nobody can tell what colour these are, whether two of them match, or which ones belong to the shared palette. The same shades are repeated across other glass screens, so a palette tweak means hunting down magic numbers one file at a time. I want the list screen to use the shared theme's named colours, and any one-off shades written readably. Nothing on screen should look different.

Right now ReplayListScreen paints its title, count, no-match message, scrollbar, replay cards, chips and empty state with raw decimal ints. Text goes through -722949, -4603185 and -8419178. The film icon and selection tint use -10832641, the empty-state halo uses 1079686399, and the card shadow uses 1493172224. Because they are decimal, you can't read the alpha or RGB channels, and you can't see that -722949 here is the same 0xFFF4F7FB that TextInputScreen writes in hex for its title. The code already routes blending through Theme.mix and Theme.fade, so Theme is clearly meant to be the palette home. The colours just never made it there.

My approach is to swap every literal that is a shared role for the named Theme colour. -722949 (0xFFF4F7FB) becomes TEXT, -4603185 (0xFFB9C2CF) becomes TEXT_DIM, and -8419178 becomes TEXT_MUTED. -10832641 (0xFF5AB4FF) becomes ACCENT, 1079686399 (0x405AB4FF) becomes ACCENT_SOFT, 1493172224 (0x59000000) becomes SHADOW, and 1308622847 becomes BORDER. I have to confirm that Theme defines each of these with exactly those bit patterns, or add them if it doesn't. The whole point is a zero-visual-change refactor. TextInputScreen's hex values line up with TEXT, TEXT_DIM, ACCENT and ACCENT_SOFT, which is a useful cross-check.

Not every colour deserves a name. The scrollbar track and thumb, the card gradient stops, the hovered and selected outline tints, the badge fills and the chip background are specific to this screen's scrollbar and card design, with the track and thumb shades reused in the card outline. Turning them into Theme constants would bloat the palette with names like CARD_SELECTED_TOP that nothing else would ever use. For those I'll just rewrite the decimal as hex: 452984831 becomes 0x1AFFFFFF, -855638017 becomes 0xCCFFFFFF, -2130706433 becomes 0x80FFFFFF, and 536870911 becomes 0x1FFFFFFF. This makes the channels readable. It also shows that the selected tints, such as 0xE65AB4FF and 0x665AB4FF, are the accent blue at different alphas. I could build those with Theme.fade(ACCENT, …), but that moves the blending to runtime and risks rounding drift. Literal hex keeps the exact bits.

The main edge case is sign. In Java, a hex literal with the top bit set, like 0x9E141A23, is a valid int and negative. So -1642849757 and 0x9E141A23 are the same value, and Theme.mix receives identical inputs. I need to convert each number carefully. One mistyped nibble would shift a gradient subtly and go unnoticed, especially in the hover-then-selected nesting of Theme.mix, where selection still has to win. The mix order and arguments stay as they are. Only the spelling of the colours changes.

This is part of a broader sweep. ExportScreen, ModelPickScreen and TextInputScreen carry the same colours and should switch to the same names, importing Theme where they don't already. GlassButton has its own magic numbers: hover and on-state animation rates of 22f and 14f, a default height of 14, control fill shades and accent bars. Those probably belong in Theme too, as speed, row-height and control colour constants. I'll check that whatever Theme adds for those keeps the existing values.

For testing, the strongest check is a small unit test that pins each Theme constant to its previous integer value. For example, TEXT must equal -722949 and ACCENT must equal -10832641, so any future palette edit is a deliberate choice. Beyond that, I'll open the replay list with no replays, with replays and a non-matching filter, and with a hovered and a selected card. Compared against before, the pixels should be identical.